Clan PK rule windows are matched against the wrong time. The code feeds them the remaining seconds (duration minus elapsed), but the rules are written in elapsed time since PK start. The current rule and stage come out wrong or shifted.

Right now, when a PK is active and `artPkInfo` is present, I compute `seconds` as `artPkInfo.duration - pkProgressTime / 1000`. That is the countdown value, for example 180 for a 300-second PK at 120000 ms progress. I then pass it to `findRule` and `getStage`. The rule windows are meant to be elapsed offsets from the start of the PK. Matching them against the remaining time mirrors the timeline, so early rules fire late and late rules fire early.

The fix is to use elapsed whole seconds, `pkProgressTime / 1000`, and drop the duration term. I update the comment to match. I keep the early return when `artPkInfo` is null, even though `artPkInfo` is not passed to `findRule` or `getStage`. I should probably check that `findRule`, which also takes the raw `pkProgressTime`, uses the same convention for its windows. Integer division still truncates, so a rule boundary is reached at the whole second. A test should pin that progress 120000 yields 120 and selects the rule whose window contains 120, not 180.